The grid fragments store their GridSpanSizeLookup under misleading and inconsistent field names. Here it is "gridAdapter", and elsewhere it is "adapter", "listAdapter", "peersGrid" or "receiverGridHelper". The object is not an adapter, and readers confuse it with the real RecyclerView adapter beside it. Every fragment should use one accurate name so the code reads clearly and stays consistent.

In this photos fragment, the GridSpanSizeLookup built from items and recyclerView sits in a field called gridAdapter. It is installed on the GridLayoutManager with setSpanSizeLookup before PhotosAdapter is set. The name suggests it is a RecyclerView adapter, but that role belongs to the separate adapter field. Someone reading the code could easily mix the two up, and in some sibling fragments the lookup even takes the name "adapter" while the real adapter is called listAdapter.

I'll rename the field to spanLookup, and I'll use that same name in FolderBrowserFragment, PeersFragment, DownloadsFragment, AppsFragment and ReceiversFragment, so each class reads the same way. Only the name changes: the construction, the install order before setAdapter, and the existing comments stay as they are. The field is package-private, so something else in the package, such as the click listeners, might reference it. I'll search for any remaining uses of the old names before finishing. No behavior changes, so a compile is the main check, plus a quick look that headers still take their own span in the grid.